Views need to rank items and whole groups by how large they look from a view's centre, but a group's box cannot yet be built from its items' boxes. A box also cannot report its centre or size, or whether it holds any point.

FlatIndex today keeps a min/max box and an indices array, and grows by adding single points. It cannot merge another box, say where its middle is, say how big it is, or say whether it is empty. Query.score wants a position and a radius to compute 1000 times the radius over the distance. ItemGroup.getProfile wants to fold each placed item's box, and optionally its subgroups' boxes, into one. So I give FlatIndex a way to take in another box's two corners. I pass copies of those corners to add, because add probably keeps the first point it gets as a corner. Growing with the corners is simpler than comparing coordinates by hand again.

A box whose min is still null holds nothing. A static isValid(index) that also accepts null lets callers check before using a box. getPosition and getRadius assume a valid box. Query.accepts checks first, but score alone does not, so that path probably still needs a look. A box with one point has radius zero. Tests should pin down the merged corners of two boxes, isValid being false for null and for a fresh index, the midpoint, and the radius as half of min.distance(max).